Our plain screens have no common way to show a short tip message over their tip bar. Each screen that wants one has to build and manage its own popup. We want the base class for these screens to provide that for every screen: a brief message shown at the screen's tip bar that goes away on its own. The base's teardown hook is also named `destroy()`, which reads like the framework's own lifecycle method and is easy to confuse with it. Subclasses should implement a hook with a clearer release name instead.

Today BaseActivity's onCreate does the common setup, adds the screen to AppConfig.activityList and calls create(). Its teardown path dismisses the loading dialog if it is showing and then calls the abstract destroy(). Nothing in the base offers a tip popup. Screens such as ModifyAccountInfoActivity, AddChoiceActivity and AboutActivity need shared behaviour from the base, so the popup belongs there rather than being rebuilt in each screen.

I'll give the base a protected TipPopupWindow, popwindow, and a protected View, ly_include, for the tip bar. The popup has to exist before create() runs, because a subclass might use it or configure it during its own setup, so I construct it just before the call. The anchor works the other way. A subclass may set ly_include itself in create(). If it doesn't, I look it up afterwards with findViewById(R.id.ly_include), since only after create() has the layout been set. Some screens have no such view, so ly_include can stay null. TipPopupWindow.showMessage already returns early when the anchor is null or has no window token, which covers that case and also the case of a screen that is not attached yet.

Renaming destroy() to onRelease() means every BaseActivity subclass has to change its override. The new screens already implement onRelease(), but the existing ones still need a pass. The teardown keeps dismissing the loading dialog before calling the hook. I should probably also check whether the popup needs dismissing on teardown to avoid a leaked window. For tests, I want to pin down three things. popwindow must be non-null inside create(). ly_include must be found when the layout has the id and stay null when it doesn't. onRelease() must still run on teardown.